The dynamic color background helper no longer compiles. The remote-config dynamic background settings and the color blurs layout's running state are now exposed as methods, not properties, and this file still reads them the old way. The build needs to work again, with the background colors and color-shift loop behaving as before.

Right now the helper reads `RemoteConfig.getInstance().dynamicBackgroundConfig?.colorArray` through an imported extension property. It also checks `colorBlursBackground.isRunning` as a property to break out of the color-shift loop. Those members have been changed elsewhere in the project into functions: `getDynamicBackgroundConfig()`, `getColorArray()` and `isRunning()`. So this code is calling members that probably no longer exist in that form. The fix is to switch the import to `getDynamicBackgroundConfig` and call all three as functions. I could add compatibility properties on the other side instead, but that would keep two APIs alive for one caller. Updating the call sites is simpler.

The behaviour must not change. An empty remote array is still treated as absent and falls back to `localColorArray`, and a null config still falls back through the safe calls. The loop still waits `colorShiftDurationMs` and stops when the layout isn't running. I still need to check whether other callers of the old property names remain. A test should confirm that a null config or an empty remote array yields the local colors, and that a non-empty remote array is returned as is.